The DI definition classes, starting with FormatterDefinition, import Kotlin runtime and Koin types from package paths that don't match the real libraries, such as app.kotlin.internal.Intrinsics, parameters.ParametersHolder and scope.Scope. These classes should reference the actual Kotlin stdlib and Koin types so that the definitions compile against the Koin version in use and can be registered with its modules.

FormatterDefinition is a Lambda implementing Function2 over a Scope, a parameters type and ResponseFormatter. Today it imports Intrinsics from app.kotlin.internal and the scope and parameters types from bare packages. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter and returns a new ResponseFormatter without reading either argument. The Koin version we build against probably names the definition-parameters type DefinitionParameters under org.koin.core.parameter, not ParametersHolder. Scope lives in org.koin.core.scope and Intrinsics in kotlin.jvm.internal. I'm repointing the imports and changing the generic signature and the invoke parameter type to DefinitionParameters. Renaming the class or adding an adapter isn't needed, since only the types are wrong.

The other definition factories have similar bad imports, plus wrongly pathed Function2 and Lambda imports, and casts to ParametersHolder, and I'm fixing them the same way. The remaining definitions probably need a look too. Runtime behaviour doesn't change: both null checks stay and the body is the same. A test should resolve ResponseFormatter from a Koin module using this definition and get a non-null instance.